The app has no way to fetch the services an account is subscribed to. We want to request an account's subscriptions, grouped by category, from the backend's getSubscriptions endpoint. That lets the units screen list them eventually, instead of showing reused gift-history data.

The API interface declares retrofit calls for backend endpoints such as getFaq and the language list, but none for the account subscriptions endpoint. The repository's getPointRaw currently calls getGiftHistory and returns a list of Gift, which is not what the subscriptions feature needs. I'm adding a POST to /Api/Account/getSubscriptions. Like its neighbours it sets the JSON content-type header, takes account_id as a query parameter and passes the client id through the "index" header. The header is nullable because callers pass a String?.

The response is modelled as a list of pairs: a category name and its list of ServiceFull. ServiceFull is a small data class that maps service_code and service_name. I still need to check that Gson can actually deserialize a list of Kotlin Pair from the server payload. Pair has no serialized-name hints, so it probably expects "first" and "second" fields. A test should feed a sample body through the repository's Gson and confirm both the categories and the service entries come through. Alongside this, getPointRaw switches to the new call, and UnitsView gets a default no-op showSubscriptions so existing views keep compiling.